The providers filter paging classes no longer fit the current casino data layer. The factories name a Dagger interface type that looks wrong, and the paging source still uses the old remote call and response shape. Align them so provider filters keep loading page by page.

Right now ProvidersFiltersPagingDataSourceFactory and its sibling ProvidersFiltersPagingSourceFactory both implement dagger.internal.d_2. That name is unclear and does not match the usual dagger.internal.Factory contract that generated bindings expect, so I am switching both to Factory with the same type arguments. The Provider fields and the lazy resolution in get() stay as they are. Only the supertype changes.

The paging source has the same drift. It passes count and searchQuery to getPartitionGamesFiltered and reads response.data.sections. I am moving it to the limit and searchSubstr parameters and to extractData().filters, and keeping the case-sensitive last "products" match and the empty-list fallback. Other call sites of CasinoRemoteDataSource probably need the same renames, so I still need to check them. A test should confirm that the factories build the graph, that the last "products" filter gives the page items, and that a missing filter gives an empty page.